The discount label on search results sometimes shows the wrong tenth. The sale-to-original price ratio gets rounded twice, so a value just under a half, such as 7.449, shows as "7.5折" rather than "7.4折". The label should reflect one half-up rounding of the real ratio.

Right now the discount is computed as goodPrice / originalPrice * 10 and wrapped in a BigDecimal. It is rounded half-up to 2 decimal places, then printed with String.format("%.1f"), which rounds a second time. That double rounding is the bug. 7.449 becomes 7.45 and then 7.5, while a single half-up rounding to one place gives 7.4. Values like 7.46 come out the same either way, which is probably why nobody noticed.

The simplest fix is to call setScale(1, ROUND_HALF_UP) so the rounding happens once. The %.1f format then only prints an already-rounded value. I'll keep the format call so whole values still show as "8.0折". I'll also correct the comment so it no longer says the value is rounded to 2 places. new BigDecimal(double) sees the exact binary value, so a ratio that lands just below a .x5 boundary in binary rounds down. That is acceptable. A test should check that 7.449 gives "7.4折" and 7.46 gives "7.5折".